The ad manager's logging and field names are hard to follow. Its log tag is the single letter "a", which makes its messages nearly impossible to pick out in logcat. The fields that hold the in-flight interstitial and rewarded-video loaders are named as if they held ads, and both load callbacks call their lists of loaded ads "nativeAds" even though they are interstitial and reward-video ads. The class should log under a tag that names it, and its names should say what each thing actually is. Loading and caching behavior must stay exactly as it is.

Right now AdManager keeps two fields, `interstitialAd` of type InterstitialLoader and `rewardVideoAd` of type RewardedAd. Both hold the object doing the current load, not a loaded ad. The actual ads go into the `interstitialAds` and `rewardVideoAds` collections once the callbacks fire. Each load method returns early when its field is non-null. The failure callback sets the field back to null so that a later load can start again. So these fields work as "load in progress" markers plus a handle on the loader. Because their names sit so close to the ad collections, it is easy to confuse a loader with a cached ad.

The log tag is `LOG_TAG = "a"`, and every `Logger.infoTagged` call in the class uses it. Filtering logcat for "a" is useless. I'll give it the class name, "AdManager", so the success and failure messages for both ad types can be found. The companion classes get the same treatment. IpLocaleManager's tag also becomes its class name, and its `getTag()` indirection goes away. CCNativeAPIProxy.logGAEvent has parameters named event/category/action that are each shifted one slot from their real meaning, so they become category/action/label. LocalPush gets clearer local names.

The plan is a pure rename. `interstitialAd` becomes `interstitialLoader`. `rewardVideoAd` becomes `rewardVideoLoader`. The callback parameters `nativeAds` become `ads`. I considered a bigger cleanup, for example explicit boolean "loading" flags. But the null-check pattern already does that job, and restructuring it could change when a reload is allowed. That's out of scope here. I also considered leaving the field names and only fixing the tag. The loader-versus-ad confusion is exactly what makes the load guards hard to reason about, though, so the field names should change too.

Edge cases are mostly about completeness. Every use of the two fields has to be renamed together: the null check in `loadInterstitialAd`, the assignment and `load(1, ...)` call inside the posted Runnable, the matching spots in `loadRewardVideoAd`, and the null resets in both failure callbacks. If I miss one, the code either won't compile or will quietly guard on the wrong field. The rename must not touch the `interstitialAds`/`rewardVideoAds` collections or the `onAdsLoaded`/`onLoaded` signatures beyond the parameter name. Those override library interfaces, and parameter names have no effect on overriding. The only runtime-visible change is the tag string. Anything that filters logs on "a" would need updating, which is probably nothing worth keeping.

For tests, a check that AdManager's messages appear under the "AdManager" tag pins down the one behavioral change. Beyond that, tests should show the load guard is unchanged. A second `loadInterstitialAd` call while a loader is active returns without starting another load. A failure clears the loader so the next call proceeds. The same two cases should hold for rewarded video.